The Robolectric activity tests each pull the bitmap out of an ImageView in their own way. ManSuitActivityTest has a private helper for this. It also spells the cast chain out inline for a RecyclerView item. MainActivityTest repeats the same BitmapDrawable and ImageView casting inline. The tests should share one way of asking "what bitmap does this image view show", next to the other picture helpers the tests already use. That keeps the assertions short and readable, and there is one place to fix if the way images are displayed changes.

Right now ManSuitActivityTest has a private static helper, shown(Activity, int). It finds a view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. In listShowsThumbnailsAndTapPutsShirtOn the same cast chain is also written inline for the RecyclerView item view. That is because the helper only takes an activity and an id, and a view holder's itemView is not found that way. MainActivityTest does the identical cast inline for R.id.imgReady. So the same idea is written three different ways across two files.

The test package already has a Pictures class that holds shared helpers: load, save, solid, touch and a drawing helper. That is the natural home for this too. I'll add a package-private static shown(View) there that performs the ImageView and BitmapDrawable casts and returns the bitmap. Taking a View rather than an activity plus an id is the key choice. It covers both the findViewById cases and the list item case, which the old private helper couldn't. Accepting View instead of ImageView lets callers pass findViewById results and itemView directly without a cast at each call site.

Another option would be to keep the activity-plus-id signature and add an overload. But that leaves two entry points for one idea, and the View form is already short at the call site. I'm also not putting a shared helper in a base test class, because Pictures is where the other picture utilities already live.

Edge cases: if a view is not an ImageView, or its drawable is not a BitmapDrawable, the helper throws a ClassCastException. That is the same behaviour as the existing inline casts. A null drawable would fail too, with a NullPointerException from getBitmap(), just as the inline casts do. I'm keeping that behaviour on purpose, since a crash in a test is a clear enough failure, and I'm not adding new handling.

Beyond Pictures itself, I'll delete the private helper in ManSuitActivityTest and its BitmapDrawable import. Then I'll switch every call site there to Pictures.shown(suit.findViewById(...)) or Pictures.shown(item). In MainActivityTest I'll replace the inline chain and drop the now-unused BitmapDrawable and ImageView imports. No production code changes. The existing assertions stay the same: shirt colours at the centre pixel, the black and white stripe pixels, the blurred grey range, and the 40-pixel-wide blue image. Those assertions are the check that the refactor preserved behaviour, so no new test is needed.